Other parts of the application ask the merged edition properties the questions they would ask a licence: whether saving and exporting are allowed, what the track, scene, device, plug-in and modulator limits are, which restrictions apply, whether the licence is enabled, the edition name, the expiry, the granted feature ids and the upgrade text. The merged properties cannot answer any of these today, so those callers have nothing to read. Every question should get an answer. Where the editions cannot tell, the answer should be the most restrictive one rather than a guess.

Right now MergedProperties holds the result of merging editions: a product name, a product detail text, the set of granted ids, and a few flags such as secondLimited with its getter. It has no accessors for the capabilities the application asks about. The feature and limit entries it merges carry only ids, not names saying which one means saving, tracks, plug-ins and so on. So I cannot derive those answers from the data it has.

I could try to map particular ids to particular capabilities. Nothing in the merged data backs such a mapping, though, and a wrong guess would grant or deny the wrong thing. Instead I give every capability question a fixed restrictive answer. canSave and canExport return false. Every has-limit method returns true and its count is 0. Every restriction flag returns true. isEnabled and isNdpFlag return false, and getExpiry returns 0, meaning already expired. I put a comment above the block saying why, so nobody later mistakes these for real values.

Three answers can come from real data. getEdition returns productName. It is meant to be the highest-priority edition's name, but I should check that the merge really keeps that one. getUpgradeInfo returns productDetail, which can be null, so callers need to handle null. getFeatureSet returns an unmodifiable view of grantedIds. Callers can read it but not change the merged state, and it follows later changes to grantedIds. It stays a raw Set to match the field. Tests should pin down each fixed value, that getEdition and getUpgradeInfo reflect the merged name and detail, and that the feature set rejects changes.